The Collect and Save dialog has to be driven from its own check boxes, the way a user works it. One box sets whether files outside the project are copied beside it, and should start ticked. The other sets whether packaged files are copied, and should start unticked. Today the only test sets these choices by calling methods on the dialog object directly. So nothing proves that the boxes show the right defaults, or that ticking and unticking them changes what gets copied. The dialog should honour both boxes, and a test should prove it.

The current test builds a document that points "kick" at a wav file outside the project and "snare" at a packaged one. It then calls setEnabled(true) and setSelected(false) on the CollectAndSaveDialog and accepts. Finally it checks that only kick.wav lands in AppActions.COLLECTED_FOLDER, and that "snare" still points at the packaged path. Those two calls are generic-looking setters on the dialog itself, not the controls a user sees. The test passes whether or not the boxes are wired to the options, so it pins down the wrong thing. I want the options to come from the two BooleanToggleWidget boxes in the dialog, and the test to go through them.

To find the boxes I need to walk the dialog's ChildWindow tree. DialogsTest already has a private recursive find helper that does this. Rather than copy it, I move it into AppTestBase as a protected static findWidgets that returns matches in tree order. DialogsTest then calls findWidgets in every place it used find. The test relies on tree order: the first box is the external option and the second is the packaged one. If the dialog layout ever reorders them, this test should be updated along with it.

In the test I first assert the defaults: box 0 is true and box 1 is false. Then I click both, which inverts the usual behaviour, and accept. Inverting both matters. Keeping the defaults would only show that the defaults are honoured, not that either box is actually read. After the click, only snare.wav should be copied into the collected folder, and "snare" should point at the copy's absolute path. "kick" should keep its external path, no kick.wav should exist there, and the project file must be written. Saving happens asynchronously, so the polling loop now waits for the "snare" property to change instead of "kick", still bounded at ten seconds.

The test method's name changes to describe the check boxes choosing the behaviour. Separately, the accessor type table in ContextAccess gains readFlag as GET:boolean and writeFlag as SET:boolean next to the boolean entries. Whatever uses those names still needs a look to confirm it fits the dialog's toggles.